The subscription settings screen's binding class no longer matches the classes around it. It still uses old names for the included action-button layout, the plan item views, the text views, the view model field and several of the view model's LiveData properties. Its manage-subscription click path also calls the analytics and error components in the old way. As a result the binding does not line up with its base class, the view model or those components. I want the binding to use their current names and calls, with no change in behaviour, so the screen builds and shows the right data again.

Today the binding's constructor reads `planItem` as the included layout, links it back as the containing binding, and clears tags on `monthlyItem`, `yearlyItem`, `lifetimeItem`, `bottomContainer`, `progressContainer`, `titleText`, `priceText`, `card_extension`, `card_promo` and `subtitle`. `setViewModel`, `onClick` and `executeBindings` all use `mViewModel`. The LiveData lookups use `title`, `isPriceVisible`, `isPromoAvailable`, `isUpgradeCardVisible`, `statusText`, `yearlyLabel`, `isProgressVisible`, `buttonIcon` and `isContentVisible`. The click handler builds an `AnalyticsEvent` with a long argument list and a trailing 254, then calls `track` and `report`. The base class, the view model and the components have probably moved to new names. Sibling bindings go through the same sweep: `mViewModel` becomes `viewModel`, `ErrorToolbarBinding` becomes `NetworkErrorBinding`, and `containingBinding` becomes `mContainingBinding`. So every one of these references has to follow.

I rename in place rather than restructure. The dirty-flag masks, the `updateLiveDataRegistration` ids (0, 9, 11, 16, 17, 18, 20, 21, 22) and the order of view updates all stay as they are. Each id is still tied to the same slot and the same view, and only the property behind it changes. For example, slot 16 now reads `isCancelling` and still drives the visibility of the action button's root. Slot 20 reads `isRefreshing` for `layoutProgress`. Slot 0 reads `discountPercent` into `textNamePlan`. I leave the local variable names such as `isPriceVisible` and `isUpgradeCardVisible` alone. Renaming them would widen the change without changing what runs, although the mismatch with the new property names is confusing. Once this builds, a later cleanup could rename them.

For the views, the mapping is one to one. `planItem` becomes `bindingActionButton` and `monthlyItem`/`yearlyItem`/`lifetimeItem` become `itemMonthly`/`itemYearly`/`itemLifetime`. `bottomContainer` and `progressContainer` become `layoutBottom` and `layoutProgress`. The text views become `textNamePlan`, `textAmountPlan`, `textTitlePlan`, `textDescription2` and `textDescription3`. Every use of the included binding moves along with it: the null check in the constructor, `setLifecycleOwner`, the visibility update, the trailing pending-bindings call, `hasPendingBindings` and `invalidateAll`. If any of these kept the old name, that would simply fail to compile.

In `onClick` the order stays the same. With no view model, nothing happens. With one, the event is logged first, then `lastSelectedPlanId` is checked. A null id, or one that `o_2.s` rejects, produces an `IllegalStateException` with the same message, now passed to `errorComponent.onError`. Any other id is posted as an `Event` on `navigationEventState`. The event is now built with just the name "manage_subscription" and a null, and sent through `analyticsComponent.logFirebaseEvent`. I need to check that this shorter constructor fills the same defaults the old mask-based call did.

Other places still need a look. I should confirm that the view model really declares `discountPercent`, `isDiscountActive`, `isExternalLinkVisible`, `isCancelling`, `footerText`, `priceLabel`, `isRefreshing`, `externalLinkIconState` and `isOfferApplied`, with the types the casts expect. `externalLinkIconState` is cast to Integer and the rest to Boolean or String. I also need to check that the base class exposes the new view and include names, probably as protected or public fields, and that the layout XML ids match. Any other code that touches these fields from outside the binding, such as fragments, has to move too.

Tests should pin the click behaviour. A null or blank plan id reaches `onError` and posts no navigation event. A valid id posts exactly one `Event` carrying that URL. Both cases log "manage_subscription" first. For binding, a test should set each LiveData and check the matching view: `isCancelling` toggles the action button root, `isRefreshing` toggles `layoutProgress`, `priceLabel` sets the yearly item's label, and `footerText` lands where slot 17 sends it. Another test should confirm that setting a lifecycle owner reaches all three includes.